The view model provider still imports all of its calling classes (avatar, call grid, call header, call history, call link, rating, controls, lightweight calling, upcoming calls, screen share) and the VoIP camera manager from the old whatsapp packages. Those classes now live under our own com.rentera namespace. It also guards its static scheduler and logger, and several fetched dependencies, with the old null-check helper. The provider should build the same objects from the new packages and use our project's own argument-check helper, with no change to what each switchId returns.

Right now the provider pulls twenty types from com.whatsapp.calling.* and com.whatsapp.voipcalling.camera: CallAvatarViewModel, the two avatar use cases, PersonalizedAvatarRepository, the call grid and controls view models, ScreenShareViewModel, VoipCameraManager and the rest. Many of its switch cases also read SharedDefaults.scheduler or SharedDefaults.logger, or a value fetched from a provider such as sendQueue, sessionStore or the app context, and pass it through NullChecks.checkNotNull before it goes into a constructor. The AvatarFlow case, the AvatarStore case in case 7, the sticker search index case and the bug report case all depend on those checks.

The calling classes are being redeclared under com.rentera.calling.* and com.rentera.voipcalling.camera. ScreenShareViewModel, CallAvatarViewModel, FetchAvatarEffectUseCase, InitializeAvatarEffectUseCase, CallsHistoryFragmentV2ViewModel, VoipCameraManager and others now exist there with the constructors this file already calls. Core types such as AvatarEffectsHolder reference the new VoipCameraManager. If the old imports stay, this file ends up with a second, incompatible VoipCameraManager type. The provider is the last place that still points at the old packages, so it has to follow.

The simple class names do not change, and the case bodies only use simple names. Swapping the import block is therefore enough, and none of the constructor calls need touching. I could leave thin classes behind in the old packages so the imports keep resolving. That would keep two copies of every calling type, and VoipCameraManager would stop lining up with what AvatarEffectsHolder and InitializeAvatarEffectUseCase expect, so I am not doing that. For the null checks I could switch to a JDK requireNonNull. That might change the exception type or message callers see, so I prefer a one-for-one move to ArgChecks.checkNotNull at every existing call site. That keeps the failure point exactly where it is now.

I keep the repeated checks too: scheduler is checked more than once in the AvatarFlow case, in the emoji search case and in the sticker index case. The comments already say that repeating a check on an unchanged local cannot change which value reaches a constructor. Dropping them would be harmless, but it is not the point here, and keeping the count equal makes the swap easy to review. I still need to confirm that ArgChecks.checkNotNull accepts any reference and fails on null the same way the old helper did. I also need to confirm that it resolves from this file, whether through the same package or an import. The argument order of AvatarFlow and the two AppSettings values in that case stay as they are.

Beyond this file, anything else that still imports com.whatsapp.calling or com.whatsapp.voipcalling needs a look. The same goes for whether NullChecks has other callers before it can go away. Keep or shrinker rules and manifest entries that name the old packages probably need updating as well.

A test should build each affected switchId with SharedDefaults.scheduler and logger set, and check that the returned object holds those same instances. For example, StickerSearchIndex should hold the scheduler and sendQueue it was given, and ScreenShareViewModel should hold the retained sessionStore and the VoipCameraManager from the retained component. A second test should leave SharedDefaults.scheduler null and expect construction to fail at the check rather than produce a view model holding null. A compile-level check that no com.whatsapp reference remains would guard against regressions.